The contact details text that goes onto printed documents still looks up its phone, fax, email, company number and VAT registration number captions through the old label key enum. The rest of the printing code now uses the invoicing print labels, so this class is out of step. It either stops compiling or looks up captions under keys the label map no longer holds. The wanted outcome is that these five captions resolve from the same print label set the other report code uses, so contact blocks print with correct captions.

The method that builds the printable contact block takes the address and then, for each optional field, adds a line separator, the caption looked up in labels, a space and the value. Phone, fax and email are each added only when non-empty. The company number is added only when isCompany() holds, because other kinds have a null number. The tax code is added only when hasTaxInfo() holds, since setTaxInfo accepts null. All five captions are looked up through LabelKey. The report template and codec code now import com.meltalor.invoicing.PrintLabel, so the labels map is probably keyed by PrintLabel now, and LabelKey lookups would no longer match.

The fix is to swap LabelKey for PrintLabel in each of the five lookups and change nothing else. The guard order, the separators and the leading "" concatenation all stay as they are. I could add a mapping layer from the old keys to the new ones, but that keeps two key sets alive when the rest of the code has already moved. I need to check that PrintLabel really defines CONTACT_PHONE, CONTACT_FAX, CONTACT_EMAIL, CONTACT_COMPANY_NO and CONTACT_VAT_REG_NO. I also need to fix the file's import, and see whether anything else still refers to LabelKey.

A test should build a company contact with all fields filled and tax info set, and check that every caption shows up next to its value. It should also check that a non-company contact with null tax info prints only the address without throwing, and that empty phone, fax or email fields add no line.